The loyalty message screens, order timeout, storage and tracking code import date, injection, event and logging types from an unclear `unnamed` package (`CurrentDate`, `Inject`, `Inject2` and others). They should use the real libraries the project already depends on, so the code is readable and the dependency is consistent.

In this base message chooser fragment, `CurrentDate.now().getMillis()` is the "now" argument to `DateUtils.getRelativeTimeSpanString`. The message's `MessageCreationDate.getMillis()` is the other argument, and `DAY_IN_MILLIS` is the resolution. Injection comes through `Inject` from the same `unnamed` package. That package also backs `CurrentDate`, `DateStamp` and `Inject2` elsewhere, with Joda's `DateTime` underneath. One sibling file already imports `org.joda.time.DateTimeZone` directly. So I am swapping in `org.joda.time.DateTime` and `com.google.inject.Inject` rather than wrapping the aliases again. The relative-date output should not change: the same millis and day resolution go in. For a message from 26 hours ago the text still reads as yesterday.

The swap has to be consistent across files. `LoyaltyMessage.MessageCreationDate` is typed as `DateTime` in the content fragment now. `OrderTimeout` also moves to Otto's `Subscribe`, Kotlin's `StringsKt.trim` and Timber. `OrderState.setOrderTimeOutDateTime` and `IMasterPassStorage.getCardWalletLastStored` probably need their signatures checked. A test should pin that the relative date string and the order timeout remaining-time calculation match their current behaviour.